Every Robolectric test that logs in through the SMS-code route has to clear the one-minute "codeTimeLimit" cooldown itself before calling Logins.codeLogin. The app only allows one code a minute, so any test that forgets this fails on its second login. Logging in should just work, with no setup in each test.

Right now Logins.codeLogin sends the register-or-login code (type 13) and then does the SMS-code login. Its comment says a test that sends a second code has to clear "codeTimeLimit" first. So each caller, like GoldBillsTest's aCarBoughtIsListedAmongThePayments, starts with SharedPreferenceUtils.remove("codeTimeLimit"). A few classes, HomeFragmentTest and FamilySelectFriendActivityTest, even wrap this in their own private login helper. That is the same line copied many times, and it is easy to forget in a new test.

I'll move the remove call to the top of codeLogin, so every login there stands for one made after the device's minute has passed. I'll rewrite the doc comment to match. Then I'll delete the per-test calls, the private helpers and the now-unused SharedPreferenceUtils imports, including in the files I haven't listed. Clearing the key on the first login is harmless, since it is probably simply missing then. A good check is a test that calls codeLogin twice in a row for different phones and still passes with no setup of its own.